In ActivityListActivity, the paging code that loads more activities is hard to read. The scroll callback's list parameter has a garbled name, a local variable in the response handler is assigned but never used, and the page-number string sent in the request parameters has a one-letter name. Tidy these up so the paging logic reads clearly, without changing behaviour.

The onScroll override names its AbsListView parameter absListViz, which looks like a typo. The body I can see does not read that parameter; it compares firstVisibleItem + visibleItemCount with totalItemCount and checks that totalItemCount > 0. I'll rename it to absListView, but first I need to check the rest of the method for any use of the old name. In the success branch for code "200", a local int z is set from SEND_LOAD_MORE_NUM and, as far as I can see, never read. The field is already logged just above it, so dropping z changes nothing. In getParams, the string a holds the current page number before it goes into "paging.currentPage", so currentPage is a clearer name.

These are purely local renames and one deletion. The request keys, the page size of "10", the use of SEND_LOAD_MORE_NUM and the log output all stay the same, so no other code has to change. A quick check should confirm that the load-more request still sends the same currentPage value as before and that the file still compiles.